The mini player's view names don't match what it shows. The elapsed-position text during seeking goes into a view named as a title, the total duration into one named as a chapter label, and the bookmark sheet uses names from a search screen. This misleads anyone reading or changing the player code. I want the mini player and bookmark sheet bindings named for their actual roles, with on-screen behaviour unchanged.

The seek-text coroutine reads `miniPlayerBinding` from the fragment, typed as `PlayerBinding`. It writes the position, formatted by `TimeFormatter.formatTime`, into `titleText`. If the binding is null it throws an uninitialized-property error. It does this in two places: the path that reads `audiobookFragment` and `invokeSuspend`, which reads `this.fragment` when the coroutine runs. `titleText` actually holds the current time. In the observer and the play toggle listener, `chapterText` holds the total duration. The root cause is that the binding's type and field names don't describe what those views show, so I'm fixing the naming at its source. Adding comments or local aliases would leave the misleading names in place.

I plan to type the field as `MiniPlayerBinding` and use `tvCurrentTime` here. `PlaybackStateObserver` and `PlayToggleClickListener` need the same treatment, with `tvTotalTime` and `btnPlayPause`. `AddBookmarkClickListener` moves from `SearchBinding` to `BookmarksBottomSheetLayoutBinding`, with `bookmarkNameInput` and `bookmarksRecycler`. The layout files and the fragment's field declarations probably need matching renames, and I still need to check that. The null-binding behaviour stays the same. A test should confirm that after a seek the current-time view shows the formatted position, and that on play the total-time view shows the formatted seek bar max.